After a successful login the app writes the password the user typed into local preferences in plain text, and keeps any value written by earlier versions. The password should no longer be kept on the device, and any previously stored copy should be cleared.

In the login success handler, NewLogIn_ActivityNew saves the access token, the notification count, the trimmed phone number and the trimmed password through SharedUtil. It then posts the Jpush event and stores the user type. The phone number is fine to keep. The password should not be stored at all. Simply not calling saveString for "password" would stop new writes, but it would leave the plain-text value that earlier logins wrote. So I overwrite the key with an empty string on every successful login. That clears old values the next time the user signs in, and a comment explains why the key is still written.

Anything that reads "password" back, such as a prefill of the login form or a silent re-login, will now get an empty string. Those readers still need a look so they fall back cleanly. A user who never logs in again keeps the old value, because this is the only path that clears it. The login test should assert that after success SharedUtil.getString("password", "") is empty, while the phone and type are still saved as before.